The runnable names used in the column-ordering screen are misleading. ColumnDragFinishRunnable and ColumnDragFinishAltRunnable suggest a drag gesture and an unnamed "alternate" case. In fact they finish moving a column from one grid to the other, in a known direction. The names should say which way the column moves, so that maintainers can follow the click handling.

In the item-click handling of ActivityColumnOrder, a tap in the "my" grid hides the item in moreCategoriesAdapter, adds the channel there, reports the change and posts ColumnDragFinishRunnable after 50 ms. A tap in the "more" grid reports the change and posts ColumnDragFinishAltRunnable. The only thing that tells them apart is the "Alt" suffix. The class comment also says the column was "dragged out", but this path is a tap. So I am renaming both classes by destination: ColumnToMoreGridRunnable and ColumnToMyGridRunnable. I am also fixing the comments, including the mirror reference in the second class.

This is a pure rename. Constructor arguments and the 50 ms delay stay the same, and the run bodies are left alone. The note that the my-grid direction has no exception guard stays as it is. Besides the two classes, the two call sites here must change. I still need to look for any other references in the project. A test would only need to confirm that tapping in each grid still moves the column to the other grid.